The API interface for the video status and category endpoints is written against unclear single-letter types and annotations, so it cannot be read and does not fit callers that use standard Retrofit. It should declare both calls with Retrofit's own request, header and call types so the screens can enqueue them.

Right now ApiInterface declares getVideoList and getCatList with annotations named k and g_2 and a return type b_2, imported from the h and h.j0 packages. Their names say nothing. Judging from the values they carry, k probably marks a POST path and g_2 a header, but I can't confirm that from the interface itself. Callers are moving to readable library APIs. OnlineStatusFragment now calls APIClient.getClient().create(ApiInterface.class), and the new category screen calls getCatList(...).enqueue with a retrofit2 Callback<CategoryData>. Those callers only compile if the methods return retrofit2.Call.

I'll change the interface to import Call, Header and POST from retrofit2 and keep everything else as it is. The paths stay "videostatus" and "catlist", the header names stay "Authorization", "currentpage" and "indexnumber", and the parameter order stays the same, so the server sees the same requests. getCatList still takes only the authorization header. I still need to check that APIClient.getClient() returns a standard Retrofit instance. A test should pin that each method builds a POST to its path with exactly these headers and the same values.